CashButtonSetting and the preference repositories currently expose plain state through Java-style getter functions such as getCashButtonStatus(), isInitialized(), isCashButton() and isInfinityMode(). The SDK should read these as ordinary Kotlin properties instead, so call sites are uniform and idiomatic across the codebase.

In ResourceConfig, both getButttonIntent and the ticket-intent path read the initialization flag with CashButtonSetting.getCashButtonStatus(). Each then logs the value and returns early with a "Check CashButton Initialized!" style message when it is false. Other call sites already use CashButtonSetting.cashButtonStatus as a property, for example the snooze dialog, so this file is out of step. Once the accessors on CashButtonSetting become properties, the old function call probably stops compiling here.

I'm replacing only the read, with CashButtonSetting.cashButtonStatus in both places. The null-context guard, the logging and the early return stay as they are. The same conversion has to reach the other callers: isInitialized in LandingHelper, isCashButton in the network error view, and isInfinityMode and leakView in the dialog. No behaviour should change, so a test only needs to pin down that an uninitialized state still makes these intent builders return null.